The terms-and-conditions screen checks whether a localized text asset exists by opening it, but it never closes the stream it opens. Each check leaks an open asset stream. Existence probing should release the stream right away, and the lookup and fallback behaviour should stay the same.

In TermsAndConditionActivity, the localized file path is built by replacing "%z" with an underscore and the lowercase country. The code then calls asset_manager.open(file_path) only to see whether it throws. If it throws, the path becomes null. The language-only variant, with "%z" removed, is then probed the same way, and if that also throws, the code falls back to English. The InputStream returned on success is dropped without being closed, so every successful probe leaks a stream until the garbage collector finalizes it.

The smallest fix is to close the stream right away on the successful open. A missing asset still throws and reaches the existing catch, so the fallback order does not change. I could use try-with-resources, but it adds a variable and nesting for a stream nobody reads. Chaining close() keeps the probe to one line. An IOException from close() would now fall into the catch and count the asset as missing. That is an unlikely edge case and probably acceptable. A test should confirm that the country, language and English fallbacks still resolve as before, and that the probed streams get closed.